Moving an instance, and the matching instance operations in the HA layer, fail early on a separate instance-existence check against a freshly read configuration, before the real work starts. That check should go, so these operations fail only on their own validation and report the error that actually applies.

Today `moveInstance` in `ParallelServer` calls `instanceExists(getConfiguration(), instanceName)` before it even checks `isDomainMatch()`. So a caller in a mismatched domain probably gets an instance-not-found error, or a configuration read error, instead of the domain-mismatch message. `ParallelServerHA` does the same early lookup in two places: right after `getConfiguration()` inside a try that maps to `InstanceException`, and in its move path. There the comment says the configuration is read only for the Oracle home and the stored spelling of the instance name. I suspect the standalone check rejects names that the later, spelling-aware code would handle, and in any case it duplicates validation that the real operation should do. Patching the check itself would still leave a second source of truth. I would rather drop every call site, so the domain check and the move logic decide.

I still need to confirm that the later code paths fail cleanly for a truly nonexistent instance, and whether `instanceExists` has other callers or can go too. The `RemoteResponseEventMulticaster` import is unused, so I remove it. Tests should pin three things: a domain mismatch reports the domain error, an unknown instance still yields a clear `ConfigurationException` or `InstanceException`, and a valid move succeeds.